The waiting-messages manager no longer builds against the updated service and manager interfaces. The manager contract now declares the disabled state as plain getter and setter functions instead of a property. The user service exposes its state flow as a property. The UMS service takes the message types as a single array instead of varargs.

Bring the implementation in line with these interfaces without changing behaviour. Re-enabling the manager must still show anything that was queued while it was disabled.

Right now the class overrides `isDisabled` as a Kotlin property with a custom setter. Setting it to false calls `processQueue()`, and `processQueue` returns early with the queue left alone while `isDisabled` is true. The interface now probably declares `isDisabled()` and `setDisabled(...)` as functions, so the property override no longer matches. I'll keep the state in a private `disabled` field. `isDisabled()` returns it. `setDisabled` stores the value and calls `processQueue()` only when the value is false, which keeps the current re-enable behaviour. Inside `processQueue` I read the field directly rather than going through the accessor.

The other two compile breaks follow from the service signatures. `umsService.getWaitingMessages` now appears to take the types array as-is, so the `*types` spread becomes a plain `types`. `userService.getUserStateFlow()` becomes the `userStateFlow` property. The rest of that chain is untouched, including the `isLoggedIn` mapping and cancelling the previous `job` before re-subscribing.

Other implementers and callers of these interfaces elsewhere in the project still need a look. A test should check three things:
- Queued messages survive while the manager is disabled and are shown after `setDisabled(false)`.
- `setDisabled(true)` triggers no processing.
- The full types array reaches `getWaitingMessages`.